When a peer joins, the configuration manager takes superstructure locks on the local root manager and on the joining peer's manager. If the second lock attempt throws, the first lock is never released, and later operations can hang. Both acquisitions need guaranteed cleanup.

Right now the join path calls lockSuperstructure on getRootConfigurationManager() and then on joinPeer.getConfigurationManager(), adding each returned mutex to an IdentitySet. Both calls run before the try block. The comment says the finally block unlocks every collected mutex, but that finally only covers exceptions raised inside the try. If the second lockSuperstructure throws (a failure or interruption while waiting, for example), the first mutex is already held and already in locks, yet no finally runs to release it. The superstructure then stays locked.

The smallest fix is to move both acquisitions inside the try. Then the finally sees whatever was collected before the failure. One thing still needs a look: the cleanup has to cope with a set holding only one mutex, or possibly a null entry if a call can return null. The IdentitySet already removes duplicates when both calls return the same mutex. A test should make the second lock throw, then check that the first mutex is released and can be taken again.